The fragments in this Android app cast every result of findViewById to the view type it is assigned to: EditText, Spinner or TextView. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the view-lookup blocks across the calculator screens. The casts should go wherever the target type already supplies the inference, so the code reads cleanly and the warnings clear. Nothing should change in how the screens look or what they calculate.

In the tablets fragment, onViewCreated and the calculation method both look up desiredDoseText, tabletDoseText, tabletDoseSpinner and desiredDoseSpinner through getView().findViewById. The code that shows the result looks up the answer TextView the same way. Each lookup carries an explicit cast such as (EditText) or (Spinner). Because findViewById has a generic signature, the declared local type already fixes the return type, and the compiler and lint mark the cast as unnecessary. The same pattern appears in the dose-per-weight, ABG, dose-per-mL and med-infusion fragments. Some of those assign to fields and some to locals, and some call findViewById on rootView rather than getView().

The fix is to drop the cast in every place where the assignment target gives the inference. In each case the target is a typed local or field, so each removal is a one-for-one swap with the same runtime behaviour. If a view ID ever pointed at a mismatched widget, a ClassCastException would still be thrown at the assignment, just as before. I do not want to restructure the lookups here, for example by caching views in fields in TabletsFragment or switching to view binding. That would widen the change beyond a warning cleanup. I keep the existing final modifiers, the variable names and the repeated lookups in calculationRequested exactly as they are.

One edge case needs care. A cast cannot simply be removed where findViewById's result is used directly in an expression with no typed target, such as being chained into a method call. There the inferred type would be too weak, and those spots would need to keep a cast or gain a local. In the lines I am touching, every lookup is a plain assignment, so none of that applies. Beyond the files I have open, the other fragments and activities probably contain the same cast pattern, and I will sweep them too so the warning category is gone project-wide.

There is no behavioural change to test directly. The build compiling cleanly with the redundant-cast warnings gone is the main check. A quick run of each calculator screen should confirm the views still bind and the results display as before.